Service implementations built on BaseServiceImpl still cast the inherited dao field to their own mapper type before calling mapper-specific methods such as changeStatus, insertBatch and updateBatchToStatusChanges. The casts are noise and hide type mistakes. Calls should go through dao directly, with the behaviour left as it is.

In TrusteeshipInfoServiceImpl, changeStatus, the batch insert and updateBatchToStatusChanges each wrap dao in a cast to TrusteeshipInfoMapper. The class already declares BaseServiceImpl<TrusteeshipInfoMapper, ...>. The same casts show up in TrainPlanCountServiceImpl, SysUserServiceImpl, TrusteeshipOrgServiceImpl, CompanyFunctionalOrganizationMemberServiceImpl, ReformItemBasicNewServiceImpl and other service classes. That pattern probably means dao is, or used to be, typed to a general base mapper and not to the generic parameter. Dropping the casts only compiles if dao in BaseServiceImpl is declared with the mapper type parameter. I still need to check that declaration, and change it if it is not already generic.

I would rather type the field once than keep per-call casts. Adding typed getters in each subclass would be more code for the same result. Once dao is typed, the casts are redundant. The guards that return 0 on a null or empty list or return early on a null list or status stay the same, and no runtime behaviour changes. The compiler is the main check here. The existing service tests should still pass without any change.